The profile tests wait on the wrong signals. Photo-upload checks poll the fake server's stored file count and then idle the main looper by hand. Verification-code checks wait for a toast rather than for the send button's countdown. The assertions therefore race the app's reply handling and do not say what the user actually sees. The helpers also have a redundant wrapper and repeat the fragment-row tap code. I want the tests to wait for the visible end of each action and then assert plain screen state. I also want the entrust-orders row on the Mine page covered, and a stray unused screen opening removed.

Today several waits in ProfileTest key off server state instead of the UI. `waitUploads` polls until a slot view is visible and `server.store().files` is non-empty. The feedback and complaint tests then poll until the file count reaches 2 or 3, and call `shadowOf(Looper.getMainLooper()).idle()` themselves, the complaint test before checking `add_pic_layout`. The server can record the file before the client has handled the reply. That is why the manual idle is there, and it makes the assertions fragile.

An upload shows a loading dialog, and the reply closes it. Once that dialog is no longer showing, the slot layout has been updated. So I'll have `pickFromAlbum` and `takePhoto` each end by waiting until `ShadowDialog.getLatestDialog()` is not showing. After that the tests can assert visibility directly: `pic_layout` visible after the first image, `add_pic_layout` still visible after the second, and gone after the third in the complaint flow. This drops both the file-count polling and the hand-rolled idles.

This has edge cases. If an upload path ever showed no dialog, `getLatestDialog()` could return null and the predicate would throw. The camera/album chooser may itself be a dialog. If the loading dialog is not opened synchronously when `receiveResult` runs, the latest dialog could still be the dismissed sheet. The wait would then pass at once. I still need to check that the loading dialog opens inside the result handling. If it does, it becomes the latest dialog before the wait starts.

The verification-code flow currently calls `waitToast("验证码已发送，请注意查收")`. The user-visible sign that the code was sent is the send button counting down. I'll wait until `update_sendcode_tv` text ends with "s", then assert the toast text with `assertEquals`. That pins both the countdown and the message. I'll use it in the shared phone-update helper and in the wrong-code test, so both paths behave the same.

The remaining changes are cleanup. `waitFor` only forwards to `waitUntil`, so callers should use `waitUntil` directly. The Mine page loop repeats drain, click, idle and read started, and the `mine_indent1` tap skips the idle entirely. A small tap helper fixes that inconsistency. It also makes adding `mine_entrust_indent4` cheap, and that row should start the orders screen with type "3". In `finishedOrderIsComplainedAboutAndListed`, the `none` Activity_Complaint opened at the start is never used, so it goes. The test then opens the complaint list only after the complaint is submitted.

What the tests should pin down is what the user sees. After each upload, the loading dialog is closed and the picture slots show the right visibility. After sending a code, the button counts down and the confirmation toast appears. Each Mine row starts the expected screen, and the two order rows carry types "0" and "3". No test should need to know how many files the fake server holds or pump the looper by hand.